When several threads ask the RenlaRix initializer to set up the same app key at the same moment, nothing guarantees that the SDK is initialized only once per key or that every caller's completion callback fires. The initializer should handle concurrent callers correctly, with exactly one initialization per key and every waiting caller notified. Without that, apps that initialize from background threads risk duplicate setup or hung callers.

The existing tests in MobileFuseAdapterTest call adapter.initialize sequentially and check that repeat calls for a key reuse the first result and record one init. Nothing exercises RenlaRixInitializer.initialize from several threads at once. I probably need to look at how the initializer tracks in-flight and completed keys, since a check-then-act on a shared map or state without a lock could let two threads both start initializing a key, or let a caller register a callback after the completion list has already been drained, so its callback never runs. If the initializer turns out to have such a gap, I fix it there, inside RenlaRixInitializer, and do not push locking onto callers.

The test needs to pin down both properties under real contention. I plan to use four threads and a CyclicBarrier so that all of them enter initialize for the same key together, looping over many distinct keys to widen the race window. After joining the threads I idle mainLooper, because completions are probably posted there. Then I assert that inits() has one entry per key and that the completion count equals keys.size times four, so a lost callback or a duplicate init both fail the test.